When the caret in a masked field sits behind open (prompt) places, typed characters land after them and leave gaps. One example is a date mask where focus or a text reset moves the caret to the end. Typing "0991231" into a ROC date field should fill the mask from its first open place and give "099/12/31". Otherwise typed dates come out wrong.

Today the Filter's replace starts writing at the caret offset `off`. It copies the text, reopens the places being replaced by setting them to `m_prompt`, and then walks `s` from `p = off`, skipping literals. The final `fb.replace` covers only `off` through `end`. So if the caret is past unfilled places, those places stay as prompts and the characters go in further right. Now that JPVEdit.setText keeps the caret position, the caret can easily sit past open places, and a ROC date typed digit by digit goes wrong.

My fix: when there is something to insert, scan the places before `off` for the first one still holding `m_prompt`. If one is found, start there. I remember that start as `first` and replace the document from `first` rather than `off`, so the text written before the caret actually reaches the document. Deletions (empty `s`) keep the old behaviour. The existing mask test needs its caret put at the end to show that typing there fills from the first open place. A new test should type "0991231" into a ROC TiDate and expect "099/12/31".